The looping pager adapter misbehaves when its data changes. After new data arrives, pages that were already built keep showing the old content. When the data becomes empty, the pager still shows the old pages. Auto-scroll also stays stopped if a touch gesture is cancelled rather than released. Pages should reflect current data, including empty data, and auto-scroll should resume after any touch ends.

In instantiateItem a page view is built only when its slot in views is null, and after that it is reused for that position. notifyDataSetChanged never clears those slots, so once a position has a view it is never rebuilt with the new data. The fix is to null out every slot with Collections.fill(views, null) just before super.notifyDataSetChanged(). The list keeps its size and positions, so the null check in instantiateItem rebuilds each page lazily from the new realIndex. I prefer this to rebuilding every page eagerly in notifyDataSetChanged, which would repeat work the lazy path already does. I'll update the comment on that null check to say a view is kept only until the data changes.

When realCount is zero the method currently returns early and does nothing, so the pager keeps its stale pages. In that branch I'll set pendingInvalidations to the current items.size() first, so the pager's following calls invalidate the old pages. Then I'll clear items and views and call super.notifyDataSetChanged(). I'll also treat ACTION_CANCEL like ACTION_UP in the touch handler, so a cancelled drag restarts auto-scroll.

Tests should cover three things. Changing the data with the same count should rebuild the visible pages with new content. Going to zero pages should empty the pager. Cancelling a touch should resume auto-scroll.